The review-entry click handler still relies on helpers and a comment whose names say nothing. Coroutine launches go through `h4.K_2.k` with a trailing `3`. Returns use `D3.Y_2.a`. The kind 1 comment calls its callback `V3.l_2`. Anyone reading or changing this handler has to guess what these calls and values mean. The same cleanup is going on across the sibling handlers in this package. I want this class to say plainly that it launches a coroutine in the captured scope and returns Kotlin's unit value. Behaviour for all three kinds must stay exactly as it is.

`ReviewEntryAction` picks its path in `invoke` from `kind`. Kind 0 calls a helper with casted fields and returns. Kind 1 sets `gateState` to true without checking it, builds a `SaveEntryAction`, and schedules it. Kind 2 checks the gate first, builds a save-supply task from the two snapshot maps, and schedules it. All three paths return `D3.Y_2.a`. Scheduling goes through `h4.K_2.k(employeeScope, null, null, task, 3)`. What that helper does is unclear from its name. The two nulls plus the `3` read like "use the default context and the default start". The class already declares `Function0<kotlin.Unit>`, so the returned value is probably just the unit instance.

The sibling handlers are moving to the real library calls. `PickImageHandler` and `LaunchJobOnce` now use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and they return `Unit.INSTANCE`. I'll do the same here so the whole package reads one way.

I'll pass the defaults explicitly rather than trying to reproduce the mask-style call from Java. An explicit empty context and the default start are what the nulls-plus-mask most likely meant, and they keep the call readable. I also need to confirm that `SaveEntryAction` and the save-supply task are suspend blocks that `launch` accepts as its last argument, or the call will not compile. I'll import `kotlin.Unit` and use it in both the interface type and the `invoke` signature.

The kind 1 comment should say that `context` holds a `Function1` callback rather than a `Context`. I can drop the boxed local `Boolean yes = true` and pass `true` straight to `setValue`. Autoboxing yields the same `Boolean.TRUE`, so the stored value does not change.

The gate semantics must not move. Kind 1 still launches on every invoke. Kind 2 launches only while the gate allows it and sets the flag before scheduling. The kind 0 path keeps its casts and helper call; only its return value expression changes.

A test should pin three things:
- Invoking kind 1 twice starts two saves.
- Invoking kind 2 twice while the gate is true starts one save.
- Every kind returns `Unit.INSTANCE`.

Launched blocks should run in the scope passed to the constructor.